The running-bunny loading dialog gives no way to find out how long it has been on screen. Callers need that duration, for example to track it or to decide how to react when the dialog closes. It should read as unknown until the dialog's view exists.

Right now RunningBunnyDialog tells the tracker in onViewCreated that the loader opened, passing bunnyId and whether it is cancelable. It records no time, so nothing outside it can ask how long it has been showing. I want to capture a timestamp in onViewCreated and expose a read-only duration computed on demand. I'm using android.os.SystemClock.elapsedRealtime rather than wall-clock time. It is monotonic and unaffected by the user or the network changing the clock, which matters for measuring an interval.

Before onViewCreated there is no meaningful start, so the stored time stays null and the duration is null too, not zero. That way callers can tell "not shown yet" apart from "just shown". If the view is created again, the timestamp resets, which seems acceptable. A test should check three things: the duration is null before the view is created, it is non-null afterwards, and it grows as elapsed time advances.